The Sharp data parser and its adapters carry needless noise: a fully qualified class name where the short `StringMap` name would work, and typed locals or casts that exist only to be used once. We want the code trimmed so it is easier to read, with no change in behaviour.

In `SharpDataParser` the request map is built with the fully qualified `framework.generic.api.StringMap`, while the same method later uses the short `StringMap` for `structCtx`, so the long name adds nothing. Inside the structure branch, the field type is cast to `StructureType` only so that `getClass()` can be called on it to look up a `FieldAdapter`. The cast is pointless: `getClass()` returns the runtime class whether or not the reference is cast, and the `instanceof StructureType` check already guards the branch. So I can call `f.getType().getClass()` directly and the adapter lookup does not change.

The same cleanup applies in `SharpDataAdapters`, where a `Type` local is declared and then cast on the next statement. I'll fold each into a single cast from `field.getType()`. In `JsonTransformerFactory`, a local that is assigned and then returned right away collapses into a direct return. None of this changes behaviour. The existing parse and round-trip tests for structures and lists should keep passing unchanged, and the `Type` imports may become unused, which needs a check.